The fieldbus inputs settings screen refers to the unit's data items only by bare numbers (1 through 6, 10, 12, 13) in both the code that fills its fields and the code that writes them back. Nothing says what each number means or why the source items skip 11, so a wrong index is easy to write and hard to spot. The same applies to the expert, output setup and inputs screens. I want every item reference on these screens to say what it is, with each index defined once beside the data view it belongs to, and no change in what is read or written.

Today FBInputsFragment ties each widget to a data item through a literal index. In onDataUpdate the three energy edits read items 1, 3 and 5 with two decimals, the pulse edits read 2, 4 and 6 as integers, and the three source spinners read 10, 12 and 13. doRequestItemValues writes the same widgets back to the same indices, again as literals. The two lists have to agree number for number, and the only hint at what an index means is the widget id beside it. The gap at 11 between the first and second source has no explanation, so nobody can tell whether it is deliberate or a typo.

I want the indices to live on the data view class, FBInputs, as named constants: ITEM_START1 to ITEM_START3 for the energy values, ITEM_PULSES1 to ITEM_PULSES3 for the pulse counts, and ITEM_SOURCE1 to ITEM_SOURCE3 for the sources. The fragment then uses those names in both methods. The other fragments get the same treatment in the same pass: Expert gains names such as ITEM_RESET_TIME and ITEM_COMBI_DELAY, OutputSetups gains ITEM_COMBI_ENERGY and ITEM_TEST, and Inputs gains ITEM_REGULATION and the rest. Comments that said "item 7" or "item 9" should name the value instead, so that they don't go stale.

I could put private constants inside each fragment, or keep a map from widget id to index. But the index describes the device's data layout, not the screen. Putting it on the data view lets any other code that touches FBInputs items, such as the check of the 'zero' fields further down doRequestItemValues, probably use the same names. A lookup table would also change how the fragment is built, and that is more than this cleanup needs.

Behaviour must not move at all. Each constant has to carry exactly the value it replaces, including 10, 12 and 13 for the sources, and the scaling arguments stay as they are: the 2 decimals for energy and no factor for pulses. The comment above the spinners says the spinner position equals the item value, which is about the stored value, not the index, so it stays as written. For the names to resolve, the constants must be visible to the fragment, so public static final ints on FBInputs. I still need to check whether the other code in doRequestItemValues, and anything else that uses FBInputs, indexes items by literal. Where it does, it should switch to the same names.

A test should pin each new constant to its old numeric value, so that a later renumbering is a deliberate choice. It should also check that filling and then writing back the fragment round-trips each widget to the same item. With a stub data view, setting items 1 to 6, 10, 12 and 13 should end up in the matching widgets and return unchanged, and item 11 should be left alone.